The presence flags on the Annex B balance-sheet section carry only box numbers (hasB256 through hasB263). In the B08 record codec you cannot tell which balance item each check guards without looking up the form, and the accessor names in that file don't line up cleanly with the box numbers, which makes errors easy. I'd like these flags to have names that say which item they guard: subordinated liabilities, subscribed capital, issue premiums, reserves, revaluation reserves, retained earnings, profit of the year and total liabilities. Behaviour and the written record must stay exactly the same.

In the B08 codec, each getBxxxValue accessor checks a presence flag on b07.groupB2 and returns the stored value, or 0L when the flag is clear. The writer then checks the same flag again, for the reason its own comment gives: the getter returns 0 both for an unset field and for a stored zero, so only the flag separates a blank field from a written zero. A set flag writes the magnitude in 13 positions. The retained-earnings and total-liabilities slots write a sign byte first, "+" for zero or positive and "-" for negative. A clear flag writes an empty 13-position numeric.

The trouble is that the flags are called hasB256 through hasB263 and the pairings are not one to one by name. getB262Value checks hasB260 and returns getB260. getB260Value checks hasB261. getB261Value checks hasB262. getB301Value checks hasB263. A reader who goes by the numbers is misled. Naming the flags by balance item makes each check say what it guards, so a mismatch would show up as a mismatch of meaning and not hide behind a shifted number.

My plan is a rename only, keeping every check paired with exactly the getter and write slot it has now. hasB256 becomes subordinatedLiabilitiesSet, hasB257 subscribedCapitalSet, hasB258 issuePremiumsSet, hasB259 reservesSet, hasB260 revaluationReservesSet, hasB261 retainedEarningsSet, hasB262 profitOfYearSet and hasB263 totalLiabilitiesSet. I could also rename the getBxxxValue methods or the getters on the section, or straighten out the number cross-over. But that widens the change beyond the flags and risks moving a value into a different slot of the fixed-width record. I leave those names alone here. The slot order in the writer does not change.

The flags are public fields on the balance-sheet section, which the Annex B record exposes under many aliases (groupB2, section04, table4 and others) that all point to one object. So any other reader of the old names, such as the validator or the section-string parser, probably has to be updated in the same pass. The compiler will find each one, since the old fields will no longer exist. The validator is already getting a similar treatment: table11.hasValue1 becomes hasInternetPresence, and a comment that referred to record.code now refers to record.cell9().

The tricky cases are the ones the flag exists for. A field set to zero must still write zeros, not blanks. A field never set must still write blanks, even though its getter returns 0. For the signed slots, zero must still produce "+", and a negative must produce "-" followed by the magnitude. The unsigned slots still write a negative value as its absolute value, so it reads back as positive. That is existing behaviour and I'm not touching it here.

A test should build a balance-sheet section with each flag in turn set, holding a distinct value, and check that the value lands in the expected 13-position slot in the same order as before. It should also check that each getBxxxValue accessor returns that value when its flag is set and 0L when it is clear. Separate cases should cover a flag set with a zero value (zeros written) and a flag clear (blanks written). It should also cover retained earnings and total liabilities with a negative, a zero and a positive value, to pin down the sign byte.